The aggregate classes do their null-parameter checks and equality comparisons through the project's own `app.runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. We want these classes on the standard runtime helpers so they match the rest of the Kotlin-backed code and no longer lean on a duplicate in-house utility. Constructor null checks and `equals` behaviour must stay exactly as they are.

Right now `ConditionalKeywordAggregate` imports `app.runtime.Checks`. It calls `Checks.checkNotNullParameter("keyword", keyword)` in the constructor, and `equals` uses `Checks.areEqual` on `conditionalKeyword` and `keyword`. The kotlin-stdlib `Intrinsics` class has the same two operations. Its `checkNotNullParameter` takes the value first and the name second. The `Checks` version takes the name first. So I can't just swap the import: each call needs its arguments turned around, or the parameter name becomes the value being checked and the real argument becomes the message. I want the reported name to stay exactly "keyword". I'm keeping `areEqual` on plain object equality with null handling, since that is what `equals` depends on.

The same import-and-call swap applies to the other aggregates: `ArmyRuleWithComponents`, `CorePublicationAggregate`, `LimitedIxbevoChoiceAggregate`, `IxbevoOptionAndItemAggregate`, `IxbevoItemWithProfiles` and `DatasheetAbilityWithAggregate`. In those, the reported names such as "_components" or "_ixbevoItemProfiles" keep their current spelling. I still need to check that kotlin-stdlib is on the compile classpath, and whether anything else uses `Checks`. A test should pin down two things. Passing null for `keyword` must throw with the message naming "keyword". Two aggregates must compare equal or unequal as before, including when `conditionalKeyword` is null.